The app has its server choice backwards. In normal use it opens the test server's login page and only trusts links on the test host, while debug mode goes to production. Normal use should reach the production login and debug mode the test server.

In MainActivity, the `release` branch sets `linkId` to the test server's login page, which carries a port and a `/cardplay/` path segment, and sets `filterId` to the test host. The `else` branch gets the production login and host. `release` is probably the inverse of `debug_switch`. MainActivityTest currently locks in this inverted mapping: with the switch off it expects the test filter, and with it on it expects the production link. I will swap the two branches rather than flip how `release` is derived, because the branches are the part that is wrong. The test then asserts that the switch off gives the production link (`WebViewActivityTest.LINK`) and filter, and the switch on gives the test-server link and filter.

Related fixes go in alongside. `WebViewActivityTest` fixtures move to the production URLs. The e-mail address gets URL-encoded, so the expected link contains `%40`. The in-app filter currently uses `url.contains`, so a foreign URL that only mentions the host in its query string is kept in the app. I will check the parsed host instead, allowing an exact match or a subdomain. `mailto` links keep the old substring check. A test should route a foreign URL with the host in a query parameter and expect it to open in the browser. The cc parsing should also only match a real `cc=` parameter and not the end of `bcc=`.